The recommendations request callback keeps its paging flag under the name "refresh", but the flag probably means "load more", so anyone reading it may misjudge how a page gets merged. Its Retrofit parameter is also called "call". The callbacks should use clear, consistent names that match what they hold, without changing behavior.

Today RecommendationRequestCallback stores a boolean in a field named refresh and passes it unchanged to fragment.onDataLoaded on success. The callback never reads the value itself, so only the name can mislead. The class doc also describes it as a refresh flag. Its onSuccess names its retrofit.Retrofit argument "call", which it is not. I still need to confirm that RecommendationFragment passes a load-more value when it builds this callback, and that onDataLoaded reads its second argument that way. I am renaming to loadMore to match the callers. Flipping the value to fit the old name would change what onDataLoaded receives and could break paging.

This is part of a wider naming cleanup. The other callbacks get append in place of refresh, and httpResponse and retrofit in place of raw, r2, call or call2. I will match that here and fix the class comment. One thing to check: a parameter named retrofit hides the retrofit package for qualified names inside the method body. This body uses none, so it still compiles. A test should check that both true and false reach onDataLoaded unchanged.